The Windows host tests each build the path to the program's ffmpeg/ffplay folder by hand, as `destDir + BUILD + "\\bin\\"`, and repeat it in more than one test. If the place where the program expects its executables changes, every copy has to be found and edited. I want one named definition of that folder, used by every test that puts a fake executable there.

Right now `playOpensTmpTsInFfplay` and `startRunsOneConversionAtATime` each rebuild the same string, `destDir + BUILD + "\\bin\\"`, before adding `ffplay.exe` or `ffmpeg.exe`. That string is meant to be the folder the program runs its executables from, which is probably its FFMPEGPath. Nothing in the tests says so, though. A reader has to guess why the backslash form is used here while `UNPACKED` uses `"/bin/ffplay.exe"`. There is a real difference: `UNPACKED` is where the archive entry lands, and this folder is where the program looks for its tools. So I add a static final `FFMPEG_PATH`, with a javadoc saying it is the program's run folder. Both tests then append only the executable name to it. I keep `UNPACKED` separate on purpose, because the ffplay test links from one to the other, and merging them would hide the point of the symlink.

The value stays the same, `destDir + BUILD + "\\bin\\"`, so the trailing separator is kept and plain concatenation still works. Behaviour does not change. Each test should still delete and then recreate its fake executable at exactly the path the program uses, and both should pass as before. Any test added later should take the folder from this constant.